When the background dimming overlay in the hotel search view is shown again while an earlier fade-in or fade-out is still running, the two animations interfere. The overlay flickers or ends at the wrong darkness. A new show should start a clean fade-in.

Right now showBackgroundBlack makes backgroundBlackView visible and calls showBlackTask. Both showBlackTask and hideBlackTask reschedule themselves every 12 ms, and each time they post through a fresh Handler(). Nothing keeps a reference to those posted runnables, so nothing can cancel them. If a hide is in progress when a show starts, both chains keep stepping blackLevel and calling setBackgroundColor on the same view. The final color then depends on which chain runs last.

I'll keep a single blackHandler field on the view and post every step of both chains through it. At the start of showBackgroundBlack I'll call removeCallbacksAndMessages(null) so any pending show or hide steps are dropped before the new fade begins. The handler binds to the looper of the thread that constructs the view, which is probably the main thread. Whether the hide entry point also needs this clearing still needs a look. A test should trigger a hide and then a show mid-fade, and check that the overlay ends visible at full darkness.